On the home tab, switching channels in the top channel strip doesn't reliably show which channel is active. The chosen channel's title should take the selected colour, and the channel just left should return to the normal colour. This gives users a clear cue, and it should be covered by a test so it stays that way.

MainFragmentTest already checks that the home fragment has eight pages and that page 1 is a LocalFragment. Nothing yet checks how the channel titles look when the selection changes. I'll extend that test. It sets `home.viewPager` to item 1, then finds the "本地" and "推荐" titles through the existing `titled` helper and casts them to Main2ChannelTitleView. The assertions then compare text colours against the view's own selected and normal colours. That seems more robust than hard-coding colour values that could change with the theme. I'm assuming the view exposes getSelectedColor and getNormalColor; that still needs a look.

The colour change probably follows the pager's page-change callback or an animated transition, so it may not be done right after setCurrentItem. For that reason I'll poll with `LogicServiceRun.waitFor` until the local title's current text colour equals its selected colour. Only then do I assert synchronously that "推荐", the default channel being left, is back at its normal colour. This ties the two sides together: the chosen title gets the selected colour and the previous one loses it.